Sign-in tests say nothing today about the biometric offer. On a device with a fingerprint reader, the first login with a password should offer biometric login. If the member turns it on and their fingerprint is accepted, the password should be stored encrypted with the cipher the fingerprint prompt hands back. The member should then be signed in and land on the main screen.

This path is untested, so a regression in the offer, the prompt, or the stored credentials would go unnoticed. I want one end-to-end sign-in test that covers it (P3-7).

The sign-in test class already has what this flow needs. There is a Robolectric application handle, and `openLogin`, `logIn` and `nextStarted` drive the login screen and capture the next started activity. `orderingUserFor` checks the ordering user, and `Servers.await` waits for asynchronous work. What is missing is a scenario for a device that reports fingerprint capability. There, after a successful password login, the next screen should be `BiometricsActivity` rather than `MainActivity`. I want a test that walks that whole branch and ends with the member signed in.

First the device has to look fingerprint-capable to the app. I make the keyguard secure, declare `FEATURE_FINGERPRINT` on the package manager and grant `USE_BIOMETRIC`. I also make the biometric manager's shadow report that it can authenticate. I am not certain which of these checks the app actually reads, so setting all four keeps the test from depending on that detail. With that in place, logging in as ana@example.com with secret123 should start the biometrics screen. I assert the component class name.

The hard part is the keystore. The app asks AndroidKeyStore for a cipher, and Robolectric provides no such provider. One option is to register a fake AndroidKeyStore security provider. That is heavy and ties the test to how keys are generated. Instead I enable the switch, click submit and wait until `BiometricsSharedPrefs.isBiometricsEnabled` turns true. Then I call the activity's `onCryptographySuccess(true, crypto)` myself, with an ordinary AES/CBC/PKCS5Padding cipher built in the test. That is probably the hook the real keystore path ends in, but I need to confirm it. This keeps the substitution at the edge where the host's responsibility begins, and everything after it runs through the app's own code. The prompt comes up asynchronously, so I await `ShadowBiometricPrompt.getCurrentPrompt()`. I then check that its title matches the `register_fingerprint` string.

Simulating an accepted fingerprint needs a `BiometricPrompt.AuthenticationResult`, and that class's constructor is not public. I reach it by reflection with the `(CryptoObject, int)` signature and pass `AUTHENTICATION_RESULT_TYPE_BIOMETRIC`. This is fragile if the androidx.biometric version changes that constructor. It is still the most direct way to say "the prompt returns the cipher it was given". I feed the result to the activity's `authenticationCallback.onAuthenticationSucceeded`. I still need to check that `enableFingerprintSwitch`, `submitButton` and `authenticationCallback` are visible to the test. The test reaches them directly, so they may need package or test visibility.

After success, the next started activity must be `MainActivity`. `CoreSdk` must report logged in, and the ordering user must be ana@example.com. `BiometricsSharedPrefs.getEmail` must return that address. For the password, I check that the stored value is not plaintext by actually decrypting it. I take the same key, use `cipher.getIV()` to rebuild the IV, and decode with `Base64.NO_WRAP`. The result must equal secret123. If the app used a different Base64 flag or a fresh cipher instead of the returned one, this fails, and that is exactly the behaviour I want to pin down.

Nothing outside the test file needs to change for this, apart from possibly the field visibility noted above. I add an import for `BiometricsSharedPrefs`. The other types stay fully qualified inline so the existing import block stays small. The Javadoc records why the test supplies the cipher itself, so nobody later mistakes it for the app skipping the keystore.